Style colors across the UI code are looked up with bare integer indices, such as mStyle.getColor(64) or getColor(110), in places like the radio status view's status text and signal bars, scrollbars, tooltips and list highlights. Nobody can tell which theme slot is meant without cross-referencing the Style table. We want every such lookup to say which slot it means, with no change to what gets drawn.

In RadioStatusView, drawStatusText picks getColor(65 or 64) for the text and (67 or 66) for the outline, depending on mInChooser. drawSignalStrengthBars picks (110 or 108) and (111 or 109) the same way. The numbers say nothing about meaning. Slot 64 shows up in Scrollbar too, for the arrow and thumb highlight foreground, so it would help to know it is the title-bar clock color. The fix is to refer to the slots through named constants on Style: TITLE_BAR_CLOCK_COLOR, TITLE_BAR_OVER_CHOOSER_CLOCK_COLOR, SIGNAL_STRENGTH_COLOR and their outline and chooser variants. An enum or new accessor methods would be cleaner in theory, but getColor already takes an int. Plain int constants keep every call site and the Style API unchanged, and they work with any code that still passes raw numbers.

The risk is a constant bound to the wrong value. The in-chooser and normal pairs are easy to swap, and so are the color and outline pairs. Each constant has to equal exactly the number it replaces, for example SIGNAL_STRENGTH_CHOOSER_OUTLINE_COLOR = 111. The same sweep covers Scrollbar, PopupMenu, View, ToolTipWindow, the list and folder views, and others. A useful test asserts each constant's integer value against the old literal, so a typo fails instead of quietly recoloring the UI.